When a user types a price in the second-hand car form, some ordinary decimals are saved one unit too low. For example, "1.005" can come out as 10049 instead of 10050. The stored whole-number value should match the typed decimal scaled by 10000. Other existing behaviour should stay as it is.

Right now the input goes through Double.parseDouble and is multiplied by 10000. The product is then truncated with Double.longValue. Binary doubles cannot hold most decimal fractions exactly, so a product that should be a whole number can land just below it, and truncation drops a unit. The comment's own cases, "12.5" to 125000 and "1.23456" to 12345, happen to work, but values like 1.005 do not. I keep the parse and the truncation. The decimal shift is done through BigDecimal.valueOf(price_double).movePointRight(4).longValue(). BigDecimal.valueOf works from the double's shortest decimal string, which gives the typed digits back. Extra fractional digits are still truncated.

Some edge cases still need the old path. BigDecimal.valueOf throws on NaN and Infinity, which would now hit the catch and show the toast, where today "NaN" becomes 0. BigDecimal.longValue also wraps huge values, where Double.longValue saturates. So I use the decimal path only when Math.abs(price_long) < Long.MAX_VALUE. NaN, infinities and values that large keep the current conversion. Tests should cover 1.005 giving 10050, the two commented examples, NaN giving 0, and a value past Long.MAX_VALUE saturating.